The logon form always shows the choice between phone logon and directory (AD) logon, even in namespaces that do not offer directory logon. The choice should appear only where the server's user logon settings enable it. Choosing AD logon should still send the password as the user typed it.

Today LogonFragmentV2 checks the phone radio button and leaves the rg_logon_type group visible whatever the namespace allows. I plan to hide the group when the view is created. Then I fetch the logon settings through the repository, the same way the double-check and register settings are fetched, and observe the result in its own LiveData. The group becomes visible only when showLdapLogonFlag equals TrueOrFalseFlag.TRUE. When the flag is off or missing, the group stays hidden and the phone option is checked again, so a stale AD choice cannot remain selected. The repository needs a request for /user/getUserLogonSettings, and that part still needs wiring and a look.

In LogonJobsTest I answer getUserLogonSettings with the flag set to 1 and wait for the group to appear. Then I click rb_logon_by_ad, fill in the phone and password, and check that the logonNew body carries ldapLogonFlag=1 and the password as entered.